Tapping a push notification builds the right intent, but when the app starts from it the user never gets to the content. A camera-history push should open the history browser for that camera and time. A get-info push should land on the info screen for that notification. Today the app's normal start-up navigation apparently overrides the link, so the push tap is wasted.

The notification tests only check the intent: the component is MainActivity, the data URI points at camera_history, and the nav extras carry the deep-link ids and the notification id. Nothing starts MainActivity with that intent and looks at where it ends up. On a signed-in start, ActivityInitializer's onStart observer always calls setupNavigation on the registered NavigationHandler. That probably resets the graph and throws away the back stack the NavController built from KEY_DEEP_LINK_IDS. The camera-history URI is a different case. It needs someone to act on it after login, and LoginFragment's post-login routing never does.

My fix has two parts. In ActivityInitializer I skip setupNavigation when SessionManager.isLoggedIn is true and the intent has KEY_DEEP_LINK_IDS. I don't try to re-navigate afterwards. Keying on the nav extra keeps ordinary launches unchanged, and signed-out users still go through setup. In LoginFragment, after the home navigation, I call MainActivity.handleDeepLink so a pending link opens once the user is home. That method probably still needs work or checking. It should launch HistoryBrowserActivity and avoid acting twice on the same link.

Each test should start MainActivity with the intent it captures and let it settle. For the camera-history push, the test asserts that HistoryBrowserActivity appears among the activities started on the application. For the get-info push, it asserts the NavHostFragment's current destination is getInfo_DeepLinkXmlDestination, with a screen dump as the failure message.